Logging across the app goes through several inconsistent wrappers. Some files use `AppLogger` from `logging`, others use `co.AppLogger` with variants like `Instance`, `Logger` and `Logger2`, and error reporting is split between `jf`, `errors` and `reporting`. AppUsageTracker is one of these files. Standardize it on Timber for tagged logging and on `reporting.ErrorReporter` for reports, so every module logs and reports the same way.

In AppUsageTracker, each of the three catch blocks in the coroutine work calls `AppLogger.tag("AppUsageTracker")` and then `ErrorReporter.report()`. The `logging.AppLogger` import exists only for those calls. The module is being moved onto Timber, and other files are getting the same treatment, so I'm swapping each `AppLogger.tag` for `Timber.tag` with the same tag string. The `ErrorReporter.report()` calls stay as they are, because this file already imports `reporting.ErrorReporter`, which is the reporter everyone is converging on. The catch blocks keep swallowing the exception exactly as before, so control flow doesn't change.

For the imports, I'm putting `timber.log.Timber` and `reporting.ErrorReporter` at the top of the import block, matching the layout in the other migrated files. I'm also dropping the old `logging.AppLogger` import so nothing points at the retired wrapper. This assumes Timber is already a dependency of this module, which I still need to confirm. No behaviour test is really needed here. What matters is that the module compiles without `logging.AppLogger`, and a search afterwards should turn up no remaining references to it.